Every activity that calls `setWindowSoftInput` stays in memory after it is destroyed. The registry keyed by the window's decor view holds each window's watchers strongly. Those watchers refer to views inside the same window, so the decor view never becomes weakly reachable and its entry is never cleared. We want each window's watchers to be released together with its decor view, so that activities can be collected normally. Keyboard handling must keep working unchanged for as long as the window is alive.

Today `watchers` is a `WeakHashMap<View, MutableList<SoftInputWatcher>>` keyed by `window.decorView`. A `WeakHashMap` holds its keys weakly but its values strongly. Each `SoftInputWatcher` keeps references to views such as `transition` and `editText`, and probably to the `onChanged` lambda. Those views sit in the decor's hierarchy, and a view can reach its root through its parent chain. So the value keeps the key strongly reachable, the weak key is never cleared, and the whole activity leaks through this global map.

My fix is to store a `WeakReference` to the list instead of the list itself, so the map no longer pins anything. The list still needs a strong owner for as long as the window lives. I get that by having the insets listener set on the decor capture the list: the decor holds its listener, and the listener holds the list. Their lifetimes then match with no new bookkeeping, and nothing has to be removed in `onDestroy`. To be sure the lambda really captures the list, I use it inside the listener and call `onInsets` only when the list is non-empty. `getOrPut` no longer fits, because the lookup now has to dereference. I build the list, install the listener, and put the reference in by hand. Both reads in `onInsets` then go through `get()` with `orEmpty()`.

There is one edge case. If other code later replaces the decor's insets listener, our list becomes unreachable and its reference is cleared. The next `setWindowSoftInput` call then sees `null` and installs a fresh listener, which is reasonable behaviour. The `shown` map holds only `Boolean` values, so it does not need this treatment.

A test should check two things. First, after an activity is destroyed and garbage collection runs, its decor view is collected. Second, while the activity is alive, a forced collection does not drop its watchers, and IME inset changes still move the targets and call `onChanged`.